Settings2, which holds the app sound settings, is only a placeholder. Its fields are untyped objects and its methods take and return loose generic values, so callers (the sound picker, button labels, notification channel reset) cannot use it with real types. It needs a proper typed surface so these callers compile against something meaningful.

Right now Settings2 is a non-final class. Its static channels and options fields are typed as Object or a raw List, and play, resetChannels and updateButton take Object arguments and return a generic T. Every call site has to cast, and nothing says what the sound options or channels contain. OptionCatalog now wants to expose Settings2.options directly as a List of Pair2, so the field type has to be concrete. I'm making the class final with an eagerly built INSTANCE. channels becomes a List of Pair (channel id, label) and options a List of Pair2 (numeric sound id, label). play takes a Context and an int sound id, resetChannels takes a Context and a list of channel ids, and updateButton takes a Button, an EsSound and a Context. All three return void.

The bodies stay unimplemented for now. This is only about fixing signatures and documenting intent, including the "uygulama_sesleri" prefs shared with SoundPlayer. Callers that relied on the generic return types still need a look. Since play is an instance method, callers probably reach it through INSTANCE. A test should check that OptionCatalog.choices is the same list as Settings2.options.